The user detail screen no longer builds against the current modules. It still refers to classes that have moved or been renamed, such as the base activity, the IM share sender, the medal service, the event-bus helper, the screen-size helper, the stat tracker and the server-error parser. It also calls the reactive-stream and commons utilities through short names whose meaning is unclear. I want the screen to compile again against today's packages, using the standard RxJava and commons-lang3 APIs, with exactly the same behaviour as now. That includes the likes/report pairing, the friend delete and apply flows, and their error toasts.

Right now the activity loads the user detail, game data, likes and the report count, and it handles deleting and applying for friends. Every request is chained through calls like `.a(g.a.b.a_2.a()).a(onNext, onError)`. From how they are used, these are clearly an observe-on-main-thread step followed by a subscribe. The likes flow creates an observable whose `call` receives a `j_2` subscriber and stores it in an `org.apache.a.b.c.a_2` holder. It zips that observable with `ReportRequests.request(boxId)` into an `org.apache.a.b.d.b_2`, and later `deliverLikes`/`deliverLikesError` push the `getLikedHomeOwner` result into the stored subscriber. What these short names mean is unclear from the names alone, so I'm going by how they are called.

The build breaks because the surrounding modules have moved on. `BaseActivity` now lives under `com.duowan.mcbox.mconline.ui`, and `ImShareSender` is under `core.im.share`. `MedalService` is under `core.medal`, while `EventBusHelper`, `DisplayUtils` and `StatReporter` sit in `zaltalix.core.probe`. Server errors go through `ApiErrorParser`. The sibling detail and recent-play activities are being moved to the same names, so this screen has to follow them.

I'll do a one-to-one translation instead of redesigning anything. `g.d_2.b` becomes `Observable.zip` and `g.d_2.a` with its `a_2` callback becomes `Observable.create` with an `OnSubscribe`. The scheduler becomes `AndroidSchedulers.mainThread()`, and the holder becomes `MutableObject` with `setValue`/`getValue`. The pair type becomes `Pair.of` with `getLeft`. I thought about swapping the holder-and-create construction in `loadLikes` for a subject or a plain zip of the two requests. I'll keep it as it is, though. The comments depend on a specific ordering: the zip is subscribed before `getLikedHomeOwner` starts, so the holder is filled before either callback runs. The sibling activity uses the same `MutableObject` pattern, so keeping it here keeps the two consistent and keeps the change mechanical.

The error branches are where I need to be careful. In `onDeleteFriendError`, `org.apache.a.b.g_2.b` is used as "the message is present", since the comment says the server message is shown when present and the generic tip otherwise. So it maps to `StringUtils.isNotEmpty`, not to `isEmpty` and not to `isNotBlank`. A message that is only whitespace would still be shown, which is what the current condition does as I read it. `removeFriend(...).g()` becomes `.execute()`; I need to confirm in `FriendManager` that this is the method that actually runs the removal. `logGameDataError` and `onApplyFriendError` keep their logic, and only the error-code lookup moves to `ApiErrorParser.getErrorCode`. The 1102/1103 branches stay untouched.

Beyond the imports, the stat calls switch to `StatReporter.onEvent` with the same event names, and the popup offsets use `DisplayUtils.dpToPx` with the same -45 and -15 values. I'm also adding the `LoginActivity` import from `zaltalix.ui.user`, which the not-logged-in path of the file probably needs; I should check that it really is referenced. The casts on `subject.getValue()` stay raw `Subscriber` casts, as they are today. `ReportRequests`, `FriendManager` and `AccountManager` keep their current packages. The other files changing alongside this one should agree with these names.

For testing, the most important thing is the likes/report pairing. `showLikes` must run only after both the liked response and the report response have arrived. A liked error must go to the empty error handler without crashing. After `deliverLikes`, the stream must complete. Delete-friend should call `FriendManager.removeFriend(...).execute()`, notify `ImShareSender`, set result code 2 and finish. On delete failure, a non-empty message should be toasted and an empty or null message should fall back to `delete_friend_fail_tip`. Finally, the stat event names should stay unchanged.